In the Qobuz discover tab, reloading can leave the list blank or showing the wrong layout. This happens when the kind of data changes between loads, from track items to grid items or back, and also after a login change. The tab should always show the freshly loaded data with the matching adapter and layout, starting again from the first page.

When data arrives, the fragment creates the track adapter or the item adapter the first time and attaches it to mRecycler along with a layout manager. On later loads it only calls setData on the adapter that already exists. So suppose the recycler is currently showing mAdapterItem in a grid and the new response is tracks. mAdapterTrack gets the data but is never attached. The old grid stays on screen, or nothing updates. The reverse happens from tracks to items. The fix I want: in both reuse branches, check whether mRecycler.getAdapter() is the adapter just filled. If it is not, attach it with its layout manager, meaning a LinearLayoutManager plus the bottom padding for tracks and a 3-column GridLayoutManager for items. Rebuilding the adapters on every load would also work, but it throws away state for no reason.

The second fix is in loginChangeReceiver. It calls getData() with whatever mUrlNext holds. After paging, that probably fetches a later page instead of the first. Clearing mUrlNext first forces a first-page load. A test should switch the response type between loads and check the attached adapter and layout manager. It should also check that a login change after paging requests the first page.